Several Robolectric tests each repeat the same code to lay a view out on a 1080 by 1920 phone screen so that a list has its rows, and some borrow a static helper from VacancyTest for it. The wanted outcome is one shared way to lay a view out, so the screen size lives in a single place.

In AppStart, once the employers list has items, I take the activity's decor view, measure it with exact 1080 and 1920 specs, and lay it out at 0, 0, 1080, 1920 before reading texts from the content view. The same measure-and-layout block appears in StartTest, CvListSectionsTest and LanguageOrganizationRecommendationTest. VacancyTest has a static layout helper, but it takes only a RecyclerView, so it cannot handle the decor view here, and other tests import it from a test class that has nothing to do with them.

I'll add a generic layOut to TestSupport. It is bounded by View and returns the same view it gets, so callers can chain calls on the result whether they pass a RecyclerView or a decor view. Then I'll drop VacancyTest.layout and repoint its users: SearchTest, ApplyTest and ApplicationHistoryTest. This file just calls TestSupport.layOut on the decor view and keeps the same size. The printed screen should not change, and the existing tests should keep passing as they do now.